Comments in the push-permission popups refer to calls by names like w_2.s(), h1 and OneSignal.Y()?.a(). Those names match nothing a reader finds in the surrounding code. The comments should name the real calls, such as launchAppDetailsSettings(), so maintainers can follow the permission flow.

In PushPermissionsPopWindow, the tvNotification click handler calls OneSignal.promptForPushNotifications(false). Its callback reads the "pushNotifyPermissionShow" flag and calls PermissionUtils.launchAppDetailsSettings() when the flag is set. The comment above that logic says "w_2.s()" runs from the second callback onward, which does not match the call beside it. The KDoc on the greying-out logic also speaks of "OneSignal.Y()?.a()" where the check means notifications being enabled. Those names are unclear and send readers hunting for code that isn't there.

I only want to correct the wording. The existing explanations are still right: the flag is read before it is written, and clickPosition is kept when the check is false or null. So I am replacing the names and leaving the logic and its description as they are. PushPermissionsSettingPopWindow has the same "w_2.s()" and "h1" wording, so I am fixing it there too and calling h1 "the prompt". I am not changing behaviour, so no test is needed.